In RoutineFavouriteAdapter, the parameter of isFavourite is named WordGym, the same as its type. The call site becomes hard to read, and it breaks Java naming conventions. The parameter needs a conventional lower-camel-case name, and the method must behave exactly as it does now.

Right now isFavourite(WordGym WordGym) loads the full routine from routineStore.getRoutine() on every call. It walks the list with an Iterator and returns true when an element's getWordGymId() equals the argument's id under ==. A null routine means false. The parameter has the same name as its class, so inside the body WordGym.getWordGymId() reads as if it were a static call on the type, when it actually uses the local. I'll rename the parameter to wordGym and update its one use in the comparison. Nothing else changes, including the == comparison and the null handling.

The same copy of this method with the same shadowing name also sits in RoutineWordAdapter, PartOfSpeechListAdapter and WordListAdapter. I'm renaming it in all four so they stay consistent. I considered pulling the method into a shared helper, but that would be a larger refactor, so I'm keeping this to a rename. Callers pass arguments by position, so they need no changes. Since behaviour shouldn't move, the existing tests should still pass. The cases worth pinning down are: a matching id returns true, no match returns false, and a null routine returns false.